The launcher always opens on level 1, whatever the account has reached, and the board is static. A free piece just vanishes when tapped. A tapped blocked piece gives no feedback at all. Clearing the board leads nowhere. Players should start at the account's highest level. A free piece should visibly slide out, and a blocked one should twitch toward its exit and back. Clearing the board should raise the account's level and show the next one. If the account screen brings back a higher level, for example through a cloud restore, the board should switch to it when the player returns.

Right now onCreate calls AccountStates.obtain(this) only for its side effect of starting the session. It then lays out level 1 with a LevelLayoutTask and passes the resulting board and piece list to BoardView. BoardView keeps those as final fields and builds its tap callback once. On a tap it finds the piece covering the cell and asks e24(board, pieces).k(piece) for a way out. If there is one, it removes the piece and invalidates. Otherwise it does nothing. The drawing call passes null where a hidden piece could be named. Nothing reads or writes the account's level, so an empty board just stays empty.

The account state already carries a LevelProgress on its sync, with maxLevel. So the starting level should come from progress.maxLevel, and BoardView needs that progress object rather than a prebuilt layout. Because the view has to show different levels over its lifetime, board, pieces and tapToCell can no longer be final. I'll add a layOut(level) method that runs the layout task, records the level, rebuilds the tap callback against the new board and invalidates. The constructor calls it, the level-clear path calls it, and the account screen's close callback calls it when board.level no longer matches progress.maxLevel. Keeping one view instance and relaying it out is simpler than swapping views in root. That way the layout params stay put, and the close lambda can keep its reference to the same board.

For motion, the k result is a PartialMove, and EditActionCallback has painting kinds I can use. Kind 3 takes an AnimatedValue, the board and the move, and probably draws the slide. Kind 2 takes an AnimatedValue, the board and the piece, and probably draws a nudge. Kind 1, the board painter, accepts an id to skip. I'll hide the tapped piece there and draw the moving one on top. A ValueAnimator drives the AnimatedValue's state. It runs from 0 to 1 for a slide, and from 0 to dx + dy of the piece's direction and back to 0 for a nudge, so the nudge leans toward the exit. The piece is removed from the list only when the animation ends, not on the tap, so it stays visible while it moves.

There are edge cases. A tap while something is playing should not stack animations. I'll call animator.end() first, which runs the end listener right away and finishes the earlier move. That happens before I iterate pieces, so the removal can't disturb the loop. The end listener clears the animator, the moving painter and the hidden id before checking for an empty board. Before advancing, I'll ask LevelLayoutTask(2, null, 0) about level + 1 and only proceed on Boolean.TRUE. That probably reports whether that level exists, so a final level doesn't lay out something invalid. Only then do I set progress.maxLevel and call layOut.

The class comment should also describe the new behaviour. It needs to say that the board shows the highest level, that taps slide or nudge, and that clearing advances. BoardView's doc should explain the three painter kinds.

The existing test, which compares one pixel before and after a tap, no longer fits, because removal now waits for the animation. The new test should read the start level from the account's progress and lay out that same level to learn its pieces. It should repeatedly tap every remaining piece, idling the main looper after each tap so the animator finishes, and drop a piece from its own list only if it was free at tap time. Blocked taps have to leave pieces in place. Once every piece is gone, it should assert that both progress.maxLevel and board.level equal the start level plus one. BoardView then needs package-visible access to level.